The activity feed use case still depends on the old `CoroutineDispatcherProvider` from the unnamed package. The project is moving every consumer to the shared threading abstraction in core. Until this class moves too, it cannot be wired with the same provider as the repository it calls, and two dispatcher abstractions stay in use.

`GetActivityFeedUseCase` keeps an `ActivityFeedRepository2` and a `scope` field typed as `CoroutineDispatcherProvider`, both set through its constructor. `ActivityFeedRepository2` itself is moving to `fm.dice.core.threading.DispatcherProviderType`, and so are many other use cases and repositories. So the dependency wiring would have to supply two different provider types unless this class follows. The simplest consistent fix is to swap the import and retype the field and constructor parameter. I keep the field name `scope`, the parameter name and the argument order unchanged, so the constructor's shape is untouched apart from the type.

The method bodies that use `scope` probably call whatever dispatcher accessors the old type offered. I need to confirm `DispatcherProviderType` exposes the same members, or those calls break. The DI module that builds this use case, and any test fakes passing the old provider, also need a look and likely an update. A test should construct the use case with a `DispatcherProviderType` fake backed by a test dispatcher and check that the feed still comes from the repository.